The test helper that seeds fake SMS messages only accepts an age in whole minutes. Statistics tests need messages that are close together today and also ones well outside the current week or month. They need ages fine enough to order same-day messages clearly, and long enough to fall outside other ranges. The helper should take the age in seconds.

Right now `Phone.sms(box, address, minutesAgo, body)` stores the date as the current time minus `minutesAgo * 60000`. The new statistics test wants messages spaced a few units apart "today" plus some roughly forty days back (`DAYS_40 = 40 * 24 * 3600`). That constant is naturally expressed in seconds. I could keep minutes and add a second overload, but one unit is simpler. So I'm renaming the parameter to `secondsAgo` and multiplying by 1000. I'm also updating the Javadoc so nobody misreads the unit.

Every existing caller has to be checked, because their numbers now mean seconds. `Launch` reads ages from a data file where they are written in minutes. There I'll multiply the parsed value by 60 so the file format keeps its meaning. Any other test that passes minutes still needs a look.

The tests should pin down that a small value like 30 still lands within today. They should also check that `DAYS_40` messages are excluded from today's counts, which the expected totals of 4 and the 75/25 shares capture.